The SMS sender class is hard to follow. Its constructor parameters are called phone, template and val but hold the connection URL, the message text and the recipient. The two callbacks are named poll and otherPoll, so a reader can't tell which reports success and which reports failure. Make the names say what they hold, drop needless noise, and keep the behaviour exactly as it is.

Right now the constructor takes phone, template and val and stores them in url, text and recipient. The two callbacks land in fields named poll and otherPoll. The send path opens a MessageConnection on url, builds a TextMessage, and sets its address through a cast to Message. It then sends, logs, and calls poll.onDone(). Any exception in that block, including one thrown by the logging or by the success callback, reaches the catch and calls otherPoll.onDone(). The connection is closed in finally. Which callback means what is only clear from the comment and the constructor's parameter names.

I'm doing a pure rename. The constructor parameters become url, text and recipient, assigned with this. The fields become successPoll and failurePoll to match the parameter names that already exist. The cast to Message is redundant, because setAddress is probably reachable on TextMessage directly, which it extends. So I drop the cast and its import and keep the same call. Parameter order and types stay the same and the constructor stays package-private, so callers shouldn't need edits. I'll still check the call sites to confirm the argument order really was url, text, recipient. I'm deliberately not touching the control flow. A test should pin down that a successful send fires only the success callback and a throwing connection fires only the failure callback, both before and after the rename.